When the fan seller empty page is recreated, for example after a configuration change or process restore, the intro slides lose their content. The page the user was on should come back showing the same slide, such as the "quick and easy" title on the second page.

Right now FanSellerIntroFragment takes pos and type as constructor parameters and has no no-argument constructor. When the system recreates the activity, the fragment manager rebuilds the fragment reflectively. That needs a public no-argument constructor, and the constructor values were never saved anywhere. So the slide either fails to come back or comes back without its position and layout type. The fix is to add a default constructor and keep a secondary constructor with the same signature, so existing callers such as the pager adapter still compile. The secondary constructor writes pos and the type's name into the fragment's arguments Bundle, which survives recreation.

The pos and type properties become getters that read from requireArguments(). Type is restored with FragmentType.valueOf. I could add a static newInstance factory, but keeping the two-argument constructor avoids touching the call sites. Still, I should check how the adapter builds its fragments. A test should recreate FanSellerEmptyActivity after moving the ViewPager2 to item 1. It should then assert that the current item is still 1 and that the quick_and_easy_title text is shown.